The cart screen mixes its drawing logic with the handling of every item and scroll event. That makes it hard to read, and hard to test one behaviour without the whole screen. Item events are checkbox changes, quantity edits, deletes, long-press menus and taps. I want the event handling to sit in small, clearly named classes of its own in the cart package. Those classes should call into the cart activity for the real work. What the user sees must not change: reloads, quantity changes, delete prompts, the single editable number field and the floating bar should all behave as they do today.

Today CartActivity wires its item views to `operationListener`, a `CartItemOperationListener` built with the activity. It also gives `floatScrollView` a `CartScrollListener`. The work these listeners start lives in private methods of the activity: `refreshCart`, `modifyItemNum`, `confirmDeleteItem`, `deleteItems`, `clearCart`, `setEditMode`, `renderCart`, `setCartTotal`, `scheduleRefresh`, and the two error dialogs `showModifyNumError` and `showDeleteError`. Code outside CartActivity cannot reach those methods. So any handler that wants to trigger a reload or a delete has to live inside the activity, or go through some indirect route.

I want each handler to be a package-private top-level class in the cart package that holds a reference to CartActivity. The item listener then becomes a short, readable list of event-to-action mappings. A changed checkbox reloads with `getCheckedItems()`. A tap opens `ProductSummary` with `PRODUCT_ID`. A long press stores `contextItem` and adds the delete entry. A delete asks `confirmDeleteItem`. A number edit calls `modifyItemNum`. When one number field becomes editable, the previous one is switched off, but only outside edit mode. The delete confirmation and the cart load callback follow the same pattern, while the checked-items confirmation holds a `CartActivity2` instead. The scroll handler gets a name that says it is about the bar.

The least invasive way to make this work is to drop `private` from the activity methods these classes call and leave them package-private. They stay invisible outside the package, so nothing public grows. The alternatives are a public API on the activity or an interface just for the callbacks. Both are more ceremony than a same-package split needs, and neither changes behaviour. The method bodies stay as they are. Only their visibility changes, along with the two listener references in the field initializer and in the `floatScrollView` setup.

Some fields also have to be reachable from the package: `contextItem`, `editMode`, `cartNumView`, `bagsLayout`, and the `getCheckedItems()` method. I still need to check their modifiers and relax them the same way if they are private. The load callback calls `cancelProgress()` on the activity, which also needs a look. CartHelper is gaining static request entry points (`getCart`, `modifyNum`, `deleteItems`, `clearCart` and others) that take a callback. The activity's request code and the new callbacks should probably go through those rather than building tasks inline. The old `CartItemOperationListener` and `CartScrollListener` classes should be removed or left unused once nothing refers to them.

A few edge cases are worth keeping intact. `scheduleRefresh` must still remove the pending runnable before posting, and only post for a non-empty cart outside edit mode. The single-editable-field rule must not fire in edit mode, and it must still record the new `cartNumView` every time. `renderCart` clears `cartNumView` because the views are rebuilt, so the listener must not hold a stale reference across a reload. For the quantity path, the listener forwards the first number the item views pass together with the list type. I should check that this ordering matches what the views actually send, so the server gets the chosen number.

Tests should pin the routing. A checkbox event triggers a reload carrying the current checks. A delete event goes through confirmation before any delete request is sent. Confirming deletes exactly the one item's id. The number-editable rule disables the previous field outside edit mode and leaves it alone in edit mode. Scrolling still toggles the floating bar as before.